The sign point code and the icon code next to it refer to the map library's Android bitmap through a class name (`a_2`) and a method name (`g()`) that are unclear. They are written out as fully qualified names on almost every line. This makes the icon loading, caching and drawable code hard to read. It probably also no longer matches the library's public API. I want these places to use the library's readable bitmap class and its PNG-encoding method under their real names. The behaviour must stay the same: icon lookup, caching, fallbacks and drawables for signs, work items and sites.

`SignPoint` keeps a cache of `SiteIcon` entries keyed by sign type. `cacheBitmap` skips null bitmaps, so a failed load is retried on the next request. `loadBitmap` checks the cache, then asks `SvgBitmap.tileBitmapForType` with the image path and view type, and caches the result. `getBitmap` falls back to type 0 when the type's own icon is null. `getDrawable` takes the `RoundMap` bitmap, returns null if there is none, and otherwise turns the bytes from `bitmap.g()` into a `Drawable`.

Every one of these methods names the bitmap type as `org.oscim.android.canvas.a_2`, and it is unclear what that name or `g()` stand for. I am switching to `AndroidBitmap`, imported once at the top of the file, and to `getPngEncodedData()` for the bytes. The other option is to keep fully qualified names and only change the class. That leaves every declaration long, so a single import is cleaner.

The type is shared with other classes, so I can't change it in one place. `SiteIcon`'s constructor and `getBitmap` carry it, and so do `IconCache.getBitmapByType`/`findBitmap`. In `WorkItem`, `cacheSymbol`, `getCachedSymbol`, `getSymbol` and `getDrawable` use it. `Site` uses it in its icon getters and drawable builders. `WorkItem`'s `writeXml` and `writeXmlField` use an XML serializer with names of the same unclear kind (`c`, `f`/`a`/`b`), so I am switching those to `XmlSerializer` with `startTag`, `text` and `endTag` at the same time. I still need to confirm that `SvgBitmap.tileBitmapForType` returns `AndroidBitmap`, and to find any remaining callers.

The logic stays as it is. Null is never cached, type 0 is the fallback, and `getDrawable` returns null when neither type yields a bitmap.

A test should pin down three things:
- When a type's icon fails to load, `getBitmap` returns the type-0 icon.
- A null result is not cached, so a later request tries the load again.
- `getDrawable` produces a `Drawable` from the PNG bytes, and returns null when no bitmap is available.